On the teacher center page, the combined requests that load the service list and the evaluation/advisory data hand their results to the UI code on a background thread, not the main thread. That can crash the page or leave it half-drawn. The client should deliver those results on the main thread. The client also needs to follow several renamed collaborators: the teacher price and topic-list endpoints, the seniority callback on the non-visitor view, and the advanced services section, which is now a list with a selected row instead of a tab strip. Without these updates the page will not build.

The client builds two aggregate loads. One feeds `handleServiceList`: evaluations, the advisory/topic list, the teacher commend and the teacher card. The other feeds `handleTeacherData`: evaluations, the topic list and the teacher card. Each source is set up with `subscribeOn(Schedulers.io())` and `onErrorResumeNext(Observable.empty())`. The sources are combined and collected with `toList().toObservable()`, and the chain then calls `subscribeOn(AndroidSchedulers.mainThread())` before binding to the lifecycle and subscribing.

That trailing `subscribeOn` is the bug. It only controls where the outer subscription starts. Each inner source switches to io on its own, so `toList` emits on whichever io thread finished last. Both handlers then run there, and they update views. The fix is `observeOn(mainThread())` at that spot, so the list is delivered on the main thread. The per-source io scheduling stays where it is, so the requests still run in the background. I'll make the same change in both aggregate loads, because both have the identical mistake.

The rest is keeping this client in step with renames in its collaborators. The advisory endpoint is now `UcenterApi.getTopicList`. It is called in three places: the two aggregate loads and the paged load-more. Its arguments stay the same. In the load-more path, `currentPage++` still happens before the request, as the existing comment says, and the response's pager may overwrite it; I'm not touching that. `getServerPrice` becomes `getTeacherServerPrice` in `loadServerPrice`, which still relies on `selectedServerCard` and `user` being set first. On the non-visitor `TeacherCenterHelper2`, the seniority callback is now `onSeniorityChanged`. The visitor-mode `TeacherCenterView` still uses `showSeniority`.

The advanced services section no longer has a tab strip. The new `AdvancedServicesViewBinder` is an item binder that highlights the group name whose adapter position equals its `selectedPosition`. So when the combined count of top, recommend, news and other services is above zero, the old `getServiceTabs().selectTab(0)` becomes `getAdvancedServicesBinder().setSelectedPosition(0)`. I have to add this in both the visitor and non-visitor branches. Both view types therefore need a `getAdvancedServicesBinder()` accessor, which I still need to check on each class. `setSelectedPosition` only stores the value and does not redraw anything. That probably works because the items are rebound afterwards, but I should confirm an adapter notify follows in that path.

One edge case: since every source falls back to an empty observable on error, a failed request simply contributes nothing. The collected list can then be shorter than the number of sources, and on the main thread the handlers will see that smaller list. Moving delivery to the main thread does not change this. If every source fails, the handlers get an empty list rather than an error, so `onServiceListError` and `onEvaluationError` only fire if the combining itself fails.

For tests, I want to pin down the threading. One approach is to install a dedicated main scheduler through RxAndroidPlugins, run the sources on a separate scheduler, and assert that `handleServiceList` and `handleTeacherData` run on the main one. I should also check that the load-more path requests `getTopicList` with the incremented page. Finally, when the service total is positive, both the visitor and non-visitor views should get `setSelectedPosition(0)` on their advanced services binder.